The two password screens, the random-password sender and the set-password screen, keep the rooms a user may pick in a list field named `mList2`. The name says nothing about what the list holds. It also suggests a sibling list that is not there. Readers have to trace the picker wiring and the room-loading code to learn that this list is the source of the picker and of the default room. The field should have a name that says it holds the selectable rooms. The change is for readability only, and both screens must behave exactly as before.

In the random-password screen, `mList2` is an `ArrayList<DoorLockQuery>`. `getSendPwd` fills it by parsing each entry of the returned array. When the array is non-empty, it sets `fullName` and `StoreCode` from element 0. The handler passes the same list to `pvOptions.setPicker`, then calls `setCyclic(true)` and `setSelectOptions(0)`. The picker's `onOptionsSelect` uses `options1` as a direct index into that list to set `fullName` and `StoreCode` and to build the `tv_home` text. The set-password screen follows the same pattern with its own `mList2`. There, the initial `tv_homenName` text also comes from element 0.

The problem is the name, not the behaviour. The Javadoc and inline comments already describe the list as "Rooms from GetCustomerPower" and say the picker index maps directly onto it. The identifier should carry that meaning too. I'm choosing `roomList` because it names the content and matches the wording in the comments and in the picker title. Renaming only one screen would leave the two copies of this pattern inconsistent, so I'm renaming both at once. Both fields are private, so each rename stays inside its own class. Nothing outside the two classes needs to change. I'll still search the project for any leftover `mList2` mention, such as a comment.

Every use has to move together: the field declaration, the null check before `handler.sendEmptyMessage`, the `setPicker` call, each `get(options1)` in the selection listener, the `add` in the loading loop, and the `get(0)` default. In the random-password screen, the comments that mention the field by name also need updating. That covers the note above `onOptionsSelect` and the Javadoc on `getSendPwd`. Otherwise they would point at a name that no longer exists.

I'm deliberately not touching anything else. The existing Javadoc says entries are appended and never cleared, and that loading again would duplicate rooms. The null check on a field initialised at declaration is also questionable. Those are separate concerns, and changing them here would mix a behaviour change into what should be a pure rename. An empty room list still leaves `fullName` and `StoreCode` as they were, as the comment already states.

Since behaviour must not change, a test should confirm that the room list still drives the picker as before. After rooms load, the default selection is the first room's `fullName` and `StoreCode`. Choosing index n in the picker yields the n-th loaded room's values and display text. Both screens should compile with no remaining references to the old field name.